The Isle of Man / Jersey beneficiary review screen does not build. Its five review fields and its "next" click handler carry binding annotations with no view id, so nothing ties them to the layout. After a beneficiary is added, the success dialog tries to open the payment screen through an unclearly named activity class rather than the Isle of Man payment activity. The screen should bind to its layout, respond to "next", and lead to the Isle of Man payment flow.

In FragE, each @BindView annotation (for accNameEditText, accNumberEditText, bankEditText, currencyEditText and referencEditText) has no view id. The same is true of the @OnClick on onNextClick. Butter Knife needs an id on each one, so the fragment cannot bind at all. The binding class that pairs with this fragment already expects specific ids: the iom_jersey_acc_name_review, acc_number, bank, currency and reference ids for the fields, and beneficiary_add_next for the click. I match the annotations to exactly those ids so the two stay in agreement. I take them from there rather than guessing from the field names.

The other fix is navigation. onAccept in the success dialog builds an Intent for ActTTT, an unclearly named class. Its surroundings show it should be the Isle of Man payment screen. It passes extra_wallet and extra_added_beneficiary_successful, and the comment says clearing the task leaves that screen as the only one on the stack. I point the Intent and the import at IsleOfManPaymentActivity. I leave the extras and the flags as they are. Sibling fragments such as FragB, FragM and AddShyftBeneficiaryFragment need the same kind of treatment, with ids filled in and activity references replaced by descriptive classes. They probably have to change together with this one for the module to compile.

A test should inflate FragE and check that all five fields are non-null after binding. It should check that tapping beneficiary_add_next calls onNextClick once. It should also check that accepting the dialog starts the Isle of Man payment activity with the wallet extra and the success flag set to true.